The purchase screen's code uses names that say the wrong thing, and anyone reading it is misled. The helper that sets the local night mode from the config's dark-theme flag is named as if it dealt with screen orientation. The elapsed time handed to the formatter in the purchase-button handler is held in a variable whose name says seconds, although it is a difference of two millisecond timestamps. The screen metrics sit in a one-letter variable, and intent creation copies its context into a pointless local. I want names that match what each value and helper really is, with no change in behaviour.

The activity has a private helper, called first in onCreate before setTheme and super.onCreate, whose body sets delegate.setLocalNightMode based on config.isDarkTheme. Its own comment says it must run before super.onCreate so inflated views use this night mode. Yet the helper is named applyOrientation, and nothing in it touches orientation. In the purchase-button click listener, the elapsed time is Calendar.getInstance().timeInMillis minus startTimeMillis, and the comment above it calls it a difference of two millisecond timestamps, but the variable is timeSpentSec. Anyone passing it to ElapsedTimeFormatter.format could fairly think the formatter gets seconds. That mistake is easy to make later, for example by multiplying by 1000 at this call site.

My plan is to rename the helper to applyNightMode and the variable to timeSpentMillis. I keep the value the same and do not convert it to seconds, because the code already passes milliseconds and converting would change what the formatter gets. Whether ElapsedTimeFormatter.format really expects milliseconds still needs a look. I won't touch that here. The rename only makes the current behaviour visible. The helper is private, so its one call site in onCreate is the only other place to update, and the call order stays the same.

While I'm in the file, I'm renaming m from getScreenMetrics to metrics. It is read in the width check (width < 600) and in both aspect-ratio comparisons inside the when, where LARGE gives 0.3f, MEDIUM gives 0.25f and anything else 0.2f. Every use changes together, and the thresholds and fractions stay exactly as they are. In the companion's createIntent, intentContext is just context assigned to a new local with a type that changes nothing. I'm dropping it and passing context straight to the Intent constructor. The null-config fallback and the throwMissingImplementation path are not affected.

This is all local renaming inside one file, with no change to public API. createIntent keeps its signature. The existing tests should pass unchanged. A small check is still worth having. One test should confirm that createIntent puts the config under KEY_CONFIG and targets PurchaseActivity. Another should confirm that, on a narrow screen, the image's height percentage still follows the aspect-ratio rule. If the analytics event's time-spent field can be checked, a test should pin down that it comes from a millisecond difference.